SearchTagFragment no longer fits the shared fragment base and package layout the rest of the UI is moving to. Its imports point at old package names, and its data-loading override uses a hook name the base class is dropping. Bring it in line so the fragment compiles and still loads its search tags.

Right now SearchTagFragment imports SearchInfoChecks from data and ThemeManager from theme. It overrides getPageConfig(Object) to return SearchInfoChecks.getSearchInfos(), which onDataLoaded then casts back to List<SearchInfo>. The sibling fragments are settling on one vocabulary: background loading is loadData, with onDataLoaded, onViewCreated and getLayoutId, and packages such as util, skin, themecore, database and bus. This fragment still uses the old names, so once BaseFragment stops declaring getPageConfig, its @Override stops compiling.

The fix is a rename only. I point the imports at util.SearchInfoChecks and skin.ThemeManager, and rename the override to loadData without touching its body. The return type stays Object, so the cast in onDataLoaded is unchanged. Other callers of getPageConfig still need a check. A test should confirm the fragment compiles and still shows the search info list.